The test updatesTelephoneNumbersWithAGroupAndACondition in TelephoneNumberManagerJobsTest stores and looks up numbers in the 5550008000 range. That range probably overlaps numbers used by other tests in the suite, so results can depend on shared data or run order. The test should use numbers that belong only to it, so it passes reliably on its own.

Right now the test stores "TN update" and "TN update 2" as 5550008000 and 5550008001. It fetches both with getExistingTelephoneNumbers and passes them to updateTelephoneNumbers with one group and one BLOCKED condition. It then checks each number's condition description and group count. If another test in the class also stores numbers in the 5550008xxx block, probably without cleaning up between commits, the store calls could clash. The lookups could also return records this test never created, so assertions like groups().size() == 1 could fail or pass by accident.

The simplest fix is to move this test to its own block, 5550011000 and 5550011001, without changing what it asserts. The literal appears in three places: the store calls, the lookup list and the verification loop. All three must change together, or the test will look up numbers it never stored. I still need to check the rest of the class and its support base to confirm that nothing else uses the 5550011xxx block. The assertions themselves stay the same. The test should still pin down that both numbers end up with the "held for port" condition and exactly one group.